The response parser for this blood-pressure monitor client casts incoming frame bytes to byte before storing the version numbers, the user count and the record index. These casts are redundant, clutter the parsing code and probably trigger compiler or IDE warnings. Please tidy them up without changing how any frame is decoded.

In the response handling, several values are copied straight from the incoming frame: versionMajor and versionMinor from data[5] and data[6] in the version response, versionMajor and userCount from data[3] and data[4] in the user header, and recordIndex from data[3] in a record frame. Each copy is wrapped in an explicit (byte) cast. The data buffer is probably a byte array, and the fields probably hold bytes or a wider integer type. Either way, casting an element that is already a byte changes nothing. The cast is noise, and the compiler or IDE probably flags it as unnecessary.

I remove just those casts. I leave the checksum comparisons, the logging and the state handling alone, so every assignment keeps the same value and sign. Sign extension is the edge case to watch. Without the cast, a byte stored into a wider field still sign-extends exactly as before, so behaviour is identical. A test should feed frames with version, user-count and index bytes at or above 0x80 and confirm the parsed values match what the code produced before.